Startup initializers implement several differently named AppInitializer interfaces from different packages, with inconsistent hook names such as onAppCreated, prepare, preload and startBackgroundSync. Every initializer should implement one shared interface with the same two hooks, initialize and start, so the app's startup runs and reads uniformly.

Right now ImageCacheComponent imports startup.AppInitializer and overrides onAppCreated, which is empty, and startBackgroundSync, which posts downloadImages through executor.postAction. Other initializers pull AppInitializer from initializer, initializers, appinit, app.startup or startup, and name their hooks differently. Because each hook means something slightly different in each place, the code that drives startup probably can't treat them all the same way. I'm moving everything onto app.initializer.AppInitializer. Its two hooks are initialize, for cheap setup, and start, for work posted to a startup executor. Adding adapters over the old interfaces would keep the fragmentation, so I'm not doing that.

I map hooks by behaviour, not by old name. ImageCacheComponent's empty onAppCreated becomes initialize, and its sync becomes start. That sync still runs on the executor, not on the calling thread. KoinStarter and LegacyTokenMigrator turn their no-op prepare into start. ConcurrencyStartup's empty stop becomes initialize. I still need to check that whatever invokes these hooks calls initialize and start in the expected order. A test should confirm that start posts downloadImages to the executor rather than running it inline.